The third-party OAuth login address in PPSGameApiConfig uses plain http, while the passport login, logout and user-info addresses beside it use https. It should use https like its neighbours so the third-party login page opens over the same scheme as the other passport calls.

Right now PPSGameApiConfig holds the passport endpoints as static strings. iQiyiLogin, iQiyiLogout and iQiyiUserInfo all point at https, but the public iQiyiThirdLogin still starts with http on the same passport host. The fix is simply to switch that one string's scheme to https and keep the host and path. I'm not adding a toggle or building the URL from a shared base. The neighbouring fields are plain literals, and that style is easy to check by eye.

PPSGameApi has its own copy of iQiyiThirdLogin with the same http scheme, so it needs the same edit. Otherwise the two classes would disagree about which scheme third-party login uses. iQiyiThirdCallBack is on a different host and is still http; I'm leaving it out of this change, and it still needs a separate look. Because iQiyiThirdLogin is public and mutable, any code that reassigns or concatenates onto it probably needs checking. A test should assert that both classes expose an https third-party login address with the unchanged host and path.